In CXIMMessageBody, the thumbnail-saving code names the thumbnail directory's File object with a single letter, `d`, which is hard to read. It should have a descriptive name so the directory check and creation read clearly, with no change in behaviour.

The thumbnail code takes the path from getThumbnailPath(src) and cuts it at the last "/" to get thumbnailDir. It wraps that directory in a File named `d`, calls mkdirs() when it neither exists nor is a directory, and then builds dfile for the thumbnail itself. The one-letter `d` sits right next to `dfile`, so it is easy to misread which object is the folder and which is the file. Renaming it to `dir` makes the check-and-create step plain.

This is a local rename only. The condition, the mkdirs() call and the Chinese comments stay exactly the same, so existing behaviour, including the odd-looking `!exists && !isDirectory` test, does not change. The variable is used only within this block, and no other file refers to it. No new test is needed beyond confirming that the code still compiles and that thumbnail creation still makes any missing parent folders.